When the up, down and flat counts in the market sentiment data are all zero or missing, the ratio calculation in PeldaTecFragment divides by zero. The percent bar then gets NaN ratios. With no data, the bar should render a sane empty state instead of invalid values.

Right now `total` is the sum of `upCount`, `downCount` and `flatCount`, each converted through `toFloatOrZero()`. Then `rightRatio`, `leftRatio` and presumably the middle ratio each divide their count by that sum. If the data comes back empty, or every count is zero, the sum is 0f. Float division 0f/0f gives NaN, not an exception, so `HorizontalNormalPercentView.PercentLevel` silently receives NaN and the bar is probably drawn wrong.

The smallest fix is to swap a zero sum for 1f with `takeIf { it != 0f } ?: 1f`. Every numerator is zero in that case anyway, so each ratio comes out as exactly 0. Guarding each division separately would repeat the check three times. The other PeldaTecFragment variant builds `totalCount` the same way for `HorizontalPercentView.LevelPercent`, so I'm applying the same guard there. A test should feed all-null and all-zero counts and assert the ratios are 0 and not NaN. It should also check that normal counts keep proportional ratios.